The test in HaiqoraMineFragmentTest that waits for the unshared devices to load and then feeds one into the camera picker result works, but the way it gets that device is awkward. It uses a one-element array of a raw generic List as a mutable holder, assigned inside the wait lambda. That brings an unchecked generic array, an extra import for the node type and some hard-to-read side-effect code. I want the test to read plainly and do the same thing without the holder trick.

Right now the test builds a `List<HaiqoraPlayNode>[] nodes = new List[1]` so the lambda passed to `AppDriver.until` can store the result of `collectUnsharedNodes(home)` while it checks for emptiness. Later, `nodes[0].get(0)` goes into the "node" extra of the picker result. The array exists only because a lambda cannot reassign a captured local. It forces a raw `new List[1]`, which is an unchecked conversion, and it needs the `HaiqoraPlayNode` and `java.util.List` imports.

The simpler approach is to cast the application to `HaiqoraApplication` once, keep it in an effectively final local `app`, let the wait condition only check `!app.collectUnsharedNodes(home).isEmpty()`, and call `collectUnsharedNodes(home)` again when building the result intent. An AtomicReference would also work, but it is still a holder. Calling the method twice is cleaner as long as it is a cheap read of already-loaded state. I should check that `collectUnsharedNodes` has no side effects. I should also check that its result cannot go back to empty between the wait and the `get(0)`. Nothing happens in between except switching tabs and tapping `img4G`, so the list probably stays stable.

After this change the two imports are unused and should go. `ArrayList` is still imported and stays. The test's purpose does not change. It still needs to show that pausing, stopping and destroying the controller before the cloud answers the SIM query does not break anything, and it should keep the same waits and assertions.